The activities and fragments run their database work through project-local Rx wrappers instead of RxJava's own types. These are MapFunction and RxSchedulers, plus UiSchedulers and ResultConsumer in some places. The code should use RxJava's standard functional interface and schedulers directly, so it reads as plain RxJava and no longer depends on those helpers.

In AddBookActivity the save path wraps a BookDao.update call in a MapFunction. It subscribes on RxSchedulers.background(), throws the result away and calls finish() without waiting. Other screens follow the same pattern. BrowserFragment and NewFriendMsgActivity use RxSchedulers.io(). BookFragment and HistoryFragment use background(), and NewFriendMsgActivity observes on UiSchedulers.mainThread(). I want each of these to name the RxJava type directly. MapFunction becomes io.reactivex.functions.Function. RxSchedulers.io() becomes Schedulers.io(), and background() becomes Schedulers.computation(). UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

The risk is behaviour drift. I am assuming background() already resolves to the computation pool, so that pool stays where background() was used, even though these calls are blocking DAO work. Moving them to io would be a separate decision. I still need to check what background() and MapFunction actually resolve to before relying on that. The change is mainly imports. Each call site keeps its override of apply(...) throws Exception, which Function accepts. The wrapper classes themselves probably stay in common until no callers remain anywhere.